When the points basket already holds more gifts than the balance covers (for example, another client added them before someone with fewer points signed in), a refused plus on a gift's stepper should leave the line and its stepper at the basket's amount. It should not step the row down further.

Today, when `putGift` refuses a line, `itemsChanges` calls `fieldValueFor(properties).setValue(line.getQuantity() - 1)` directly. That has two problems. First, "back by one" assumes the row was exactly one above the basket, which need not hold. Second, the set happens with `handing` false, so it probably goes out again as a stepper change. If the basket is already past the balance, that smaller amount is refused too, and the row can walk down. The refused amount also stays queued in `unsaved`, so `shown` keeps waiting for an amount that will never be saved.

I'll add `setBack(change, amount)` on `ProductItems`. It drops the last occurrence of the refused quantity from that row's `unsaved` list, then sets the value inside `handing = true`, the way the neighbouring handing code does, so no new change is emitted. The presenter passes the sum of the basket's quantities for that product id, so an absent line gives 0. A test should sign in a client with fewer points over a basket that already holds two Cookies, press plus, and check that both the card stepper and the basket line stay at 2.